The authentication filter works, but its code is hard to read and review. The constructor copies the shared `constants` array into a throwaway local before using it. The method that finds and loads the key file uses meaningless local names such as `nwnrl`, `nnrl`, `newnrl`, `newnewurl` and `indexnew`. The header parsing code calls the Base64 part of the credentials `method`. I want these names to say what each value holds so the filter can be maintained with confidence. Runtime behaviour must stay exactly the same.

Today the constructor reads `countingEnabled` into `enabled` and copies `constants` into a local `_constants`. It then sets `expectedUser` and `realmName` from indexes 1 and 0 of that copy. The copy points at the same array, so it adds nothing and only makes a reader wonder whether a snapshot was meant. I will index `constants` directly and leave the rest of the constructor as it is, including the `JSONObject.counter` check and the local `enabled`.

The key-loading block takes the code source location of `BasicAuthFilter` and URL-decodes its path with the encoding in `constants[17]`. If that encoding is unsupported, it falls back to the raw path. It then builds a key file path in one of two ways. On Windows it appends a chain of constant segments. Otherwise, or when `useWindowsPath` stays false, it cuts the decoded path at the last occurrence of `constants[13]` and appends other segments. The result goes to `KeyUtil.readAndDecryptKey`, which sets `password`. The current names hide which value is the URL, which is the raw path, which is the decoded path and which is the final file path. I will call them `codeLocation`, `encodedPath`, `decodedPath`, `keyFilePath` and `endIndex`. Each name matches what the value is at that point. I am not restructuring the branching or extracting helpers. Keeping the control flow exactly as it is makes the rename easy to verify, and I don't want any doubt about behaviour in code this sensitive.

In the header parsing, the part after the first space is Base64-decoded into `credentials`. Naming it `method` is misleading because it holds the encoded credentials, not the auth scheme, so I will rename it `encodedCredentials`. Note that `substring(space)` keeps the leading space. I am not changing that here, so the decode input is exactly what it is today.

All the renamed identifiers are locals, so nothing outside this file has to change. The other cleanups happening alongside this one are similar local renames, plus loop simplifications, in other classes. For tests, the useful checks are that `expectedUser` and `realmName` still come from the same constant indexes. A well-formed Basic header should still be decoded and split on ':' the same way, and a header with no space should still be rejected. The key path produced on each platform branch should be byte-for-byte unchanged.